When a guardian signs in, the app never loads their children's rooms from the server. The room list the login flow reads stays empty, so there is no child to pick or auto-select. A guardian's wards should come from the classes server and be selectable, while the user's role stays intact.

Right now the singleton component builds RoomsInfoRepository with no arguments. The only other wiring there feeds the user's roomsRole into it from loginRepository's userInfoFlow. Its getRoomsInfoFlow just returns roomsFlow, and nothing fills that list from the server. The repository needs a source for the wards. ClassesApi is the obvious one, since it is created from retrofitAlt, the same way BadgesApi is created for BadgesNotifier. So I pass retrofitAlt.get().create(ClassesApi::class.java) into the constructor and keep the role wiring unchanged.

I give the constructor parameter a null default so other places that build the repository without an API still compile. That needs a check. When the wards call fails, the login flow should simply get the current rooms, with nothing thrown. Selecting a ward has to keep the role already stored on the selected room, because the server's room data carries no role. A test should pin down that getWards results map to rooms, that a failure leaves the list as it was, and that selectSingleWard keeps the role.